The key type that identifies an editable property on shapes and tree items is still called `Attribute` in every override signature. Across the codebase it is used as a property key: for lookup in registries, as map keys for display names and unit labels, and as the selector in get/set/editor-state calls. Subclasses such as the sphere shape should use the renamed key type, `PropertyKey`, in their overridden signatures so they keep compiling against the base classes and read consistently. Behaviour must not change: the same keys, names, unit labels and editor states as today.

In this sphere shape class, every override touching property keys is typed on `Attribute`. `getAttributeKeys` builds a `Stream<Attribute>` from `SphereMeasure.values()` and concatenates it with the parent's stream. `getAttributeNames` and `getUnitLabels` take the parent's `Map<Attribute, String>` and add sphere entries. `getAttributeEditor`, `getAttribute` and `setAttribute` all take an `Attribute key`, narrow it with `key.getAs(SphereMeasure.class)`, and defer to `super` when that returns null. The base classes and sibling classes (capsule, path node, axis gizmo, extruded shape, item selection) are moving to `PropertyKey`. Once `ShapeBase` declares these methods with `PropertyKey`, the `@Override` annotations here stop matching and the class no longer compiles, so this file has to follow.

This is a type rename only. I change the parameter types, the stream's element type and the map's key type, and nothing else. The bodies stay as they are. The `getAs` narrowing, the `super` fallbacks, the `KeyTable.snapshot()` call in `setAttribute`, and the message lookups in `getAttributeNames` keep their current logic. Other classes call `asType` or `get` rather than `getAs`, so I should check that `PropertyKey` still exposes `getAs`. If not, that method name needs a look too.

The local `Stream<PropertyKey> spheres = Stream.of(SphereMeasure.values())` only infers correctly if `SphereMeasure` implements the renamed interface. So the enum's declaration, and `BaseProperty`'s, probably has to change as well. The helpers `addKeys` and `addEntry` take a map of keys and must accept `Map<PropertyKey, String>`. There is no new behaviour to pin down. A useful test checks that the sphere still reports the same key set, that each key resolves to the same display name and unit label, and that `getAttribute`/`setAttribute` on a non-sphere key still reach the parent.